SelfLearningStatus still depends on the old picker-value classes and the old date-format constants. The rest of the device-settings code is moving to one shared picker and date-formatting API, and the old packages are being retired, so this class will stop building.

Please move SelfLearningStatus onto the same API its neighbours use, with no visible change in behaviour. The self-learning time-range label must still show the start date and end date in the short format. The day picker must still offer 1 to 28 days, with singular and plural suffixes, and preselect the given value.

SelfLearningStatus does two things that touch the old API. The time-range label formats the start and end dates with `DateFormats.dfShort`, then fills the two quoted "%%@" markers in order. `buildDayUnits` builds a `DisplayValue` from two range items: 1..1 with the singular days suffix and 2..28 with the plural suffix. It then sets the index to `value - 1`. The other files (`LexStatusBase`, `DeviceStatusInfo`, `LeakProfile`) already use the wheel package's `DisplayValue`, `SequenceFactory.createStepRange` returning an `app.ui.picker.RangeItem`, `setResource` on the suffix and `setSelectedIndex`. Dates use `DateFormatStyle.dfShort`, so this class has to follow.

The conversion is mostly mechanical. The one judgement call is the boolean argument to `createStepRange`. The first item already passed `true` through `rangeWithFlag`. The second used the plain `range(2, 28, 1)`. `LexStatusBase` maps its plain `range` calls to `createStepRange(..., true)`, and `DeviceStatusInfo` maps `createRange` the same way, while keeping `false` only where the old call said `false` explicitly. So the plain form probably meant `true`, and I pass `true` for both items here. I still need to confirm that default in the factory before relying on it. I keep the two-item layout rather than building one 1..28 range, because the singular/plural split depends on it.

The edge cases stay as they are. `value` is not clamped, so anything outside 1..28 still gives an out-of-range index, and the doc comment already puts that on callers. Null start or end still returns the no-time-range string. A test should check that `buildDayUnits` yields 28 entries, that 1 selects index 0 with the singular suffix, and that 2 and 28 select indices 1 and 27 with the plural suffix. For the label, it should check that both dates appear in short format, start before end, and that a null date gives the no-range text.